The password-update success callback is out of step with the rest of the login view model. It is private, so the view model cannot construct it. It logs through Timber.a and still uses the old LoginStateStore. It also builds its state change inline, using the old StatusResult.Success name. It should match its sibling handlers so the login flow compiles and behaves consistently.

Today LoginViewModelHandleIntent18_4 is a private class. On success it logs "密码修改成功" through Timber.a, clears the new-user flag through LoginStateStore, and sends an inline reducer that copies psUpdateState to StatusResult.Success. The surrounding code is moving to UserSession and to upper-case result constants such as StatusResult.SUCCESS. The view model is also being pulled apart into standalone callbacks and reducer objects, so a private class here blocks the view model from using it. The sibling 17_3 handler is being reshaped the same way, and I want this one to match it.

I'll make the class internal and log with Timber.d. I'll call UserSession.setLoginNewUser(false) and pass the existing reducer object LoginViewModelHandleIntent18_4_1 to sendUiState instead of a lambda. That keeps the reducer in one place, and that object is already being updated to StatusResult.SUCCESS. The flag is still cleared before the state is sent. A test should check that a successful update leaves the user marked as not new and sets psUpdateState to SUCCESS, with every other field unchanged.